Code that reports through Reporter has no single way to report a caught exception as an error. It also cannot post a progress status, and there is no shared fallback colour for imported groups that bring none. Callers each improvise these today. Reporter should offer all three so implementations stay uniform.

Reporter today declares log, info, setLevel, a message call for a named process, and a default that sends a message to Log.logger.debug. A caller holding an exception must format it itself before calling error. Nothing exists for status updates, so a job that wants to show where it stands has nothing to call. The new loader settings carry a colour for items that have none. Imported groups need a common fallback for that, and the interface all loaders see is a natural home for the constant. I'll use LIGHT_GRAY.

I'll add both methods as defaults so that no current implementation has to change. report(Exception) sends Log.describe(e) to error. setStatus falls back to info, and a GUI reporter can override it to show the status in a bar instead. I should check that Log.describe exists and accepts an Exception. I also need to confirm that no implementation already has a report or setStatus with a conflicting signature. A test should pin down that a plain reporter sends a status line to info and an exception's description to error.